Every template load and every SMS send in SmsApiHelper builds a fresh Volley request queue. Each queue starts its own set of network threads, and those threads are never stopped, so the thread count keeps growing as the app sends messages. One queue should serve every request.

Right now both the template fetch and the SMS send call Volley.newRequestQueue on the application context and then add one request. Each new queue starts its own dispatcher threads, and nothing ever calls stop on it. So every SMS leaves more NetworkDispatcher threads behind. The helper is a static utility with a private constructor and keeps static state already (templateCache, templatesLoaded). The simplest fit is a static, lazily created queue built from getApplicationContext(), so it does not hold an activity. I add a small getter and route both call sites through it. I don't want a queue owned by a caller, because callers only pass a Context. The getter is not synchronized, which is probably fine if the helper is only called from the main thread, but that still needs a look.

The test should send twice and check that the count of NetworkDispatcher threads is the same after the second send as before it. TicketPollingService has the same per-poll queue problem, and it gets its own queue that it stops in onDestroy.